The word storage helper's write and delete methods open a Realm instance but never close it after the transaction. Each save or delete leaves an instance open, which leaks native resources and file handles over time. Every write path should release its instance when it finishes.

Each mutating method in RealmWordHelper gets a Realm, calls beginTransaction, copies models with copyToRealm or removes them with deleteFromRealm, and then calls commitTransaction. After that the method just returns, so the instance stays open. Realm counts references per thread, so every call probably adds one more open reference that is never released. Over a long session that keeps native memory and the database file pinned. The simplest fix is to call realm.close() right after commitTransaction in each of the six write and delete methods, including deleteWordFavorite.

I am not wrapping these in try/finally or executeTransaction here. That would also cover an exception mid-transaction, but it is a wider restructuring. I still need to check how the realm field or local is obtained. If it is a shared instance also used by query methods that return live RealmResults, closing it here would invalidate those results. Read paths may need their own getInstance/close pairing. A test should call each write method repeatedly, then confirm the global instance count returns to zero and that the data persisted.